The factory that builds LoginAnalyticsViewModel is typed against two interfaces with unclear short names, hq.d_2 for the factory and ur.a_2 for every dependency supplier. That leaves it out of step with the standard Dagger and javax.inject types the injection setup is moving to, and makes it hard to read. Its sibling view-model factories are being moved onto those standard types in the same effort. This factory should follow. It should build the same view model from the same twelve dependencies, in the same parameter order, and the injection graph should accept it as an ordinary Dagger factory.

Right now AuthViewModelFactory2 implements hq.d_2<LoginAnalyticsViewModel>. It holds twelve private final fields, each an ur.a_2 of some dependency: Application, AuthRepository, KeyCloakRepository, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager, UserDataInfoDao and AnalyticsEventLogger. The constructor and the static create method take those twelve suppliers in that order, and create just forwards them to the constructor. According to the class comment, the first three go into the view model's constructor and the other nine are assigned to fields afterwards.

The problem is only the types. The names hq.d_2 and ur.a_2 are unclear, and nothing else in the injection code should have to know about them. The sibling factories, such as TobleronViewModelFactory, QuotaViewModelFactory and HomeViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old interfaces, the component wiring probably has to pass two kinds of supplier depending on which factory it is building. So I swap the implemented interface to dagger.internal.Factory<LoginAnalyticsViewModel> and every supplier type to javax.inject.Provider<...>. That covers the fields, the constructor parameters and the create parameters. Field names, parameter order and the construct-then-assign behaviour stay as they are.

This file already writes the old types fully qualified, with ur.a_2 and hq.d_2 inline. So I write the new ones fully qualified too, as dagger.internal.Factory and javax.inject.Provider, rather than adding imports. That keeps the file consistent with itself and keeps the change mechanical. TobleronViewModelFactory uses imports instead, but either form compiles to the same types. Restyling the file isn't part of this job. I also considered keeping the old types and adapting them to Provider at the call sites. That would leave this factory as the odd one out and scatter wrappers across the wiring, so the direct type change is cleaner.

There is one thing I still need to check: the get() body and any newInstance helper further down. Whatever method they call on the suppliers today has to line up with Provider.get(). If the old interface used a different method name, those call sites must change too. The return type has to satisfy Factory's contract as well. The create comment says all twelve types differ, so a misordered call fails to compile. That stays true, because javax.inject.Provider is generic in the same way and each parameter keeps its distinct type argument.

Beyond this file, whoever constructs AuthViewModelFactory2, probably the generated component or a module, must now hand in javax.inject.Provider instances. The other factories are changing the same way, so that wiring probably moves together with them, but I still need to look at each caller. I also need to check whether anything still refers to hq.d_2 or ur.a_2 once all the factories are moved. If nothing does, those types may be removable later, but that is a separate step.

For a test, I'd build the factory through create using simple Provider lambdas for all twelve dependencies. Calling get() should return a LoginAnalyticsViewModel whose constructor-supplied and field-assigned dependencies are exactly the supplied instances. Each get() call should produce a distinct instance, so nothing is cached. The test should also assign the factory to a dagger.internal.Factory<LoginAnalyticsViewModel> variable, which checks at compile time that the new contract holds. A successful compile of the whole component is the other key check, since any caller still passing old suppliers will fail there.